In the hotel price list adapter, the local variable that holds each row's clickable layout is named `RlItemHotelPrice`. That is PascalCase, like a class name, and it breaks Java naming conventions. It makes `convert` harder to read and is easy to confuse with a type. The variable should get a conventional lowerCamelCase name, and behaviour should stay exactly the same.

In `convert`, `HotelPriceAdapter` fetches the row's `RelativeLayout` by the id `R.id.RlItemHotelPrice` and stores it in a local variable that carries the same capitalized name. It later attaches the click listener to that variable, and the listener builds a `CheckInNameDialog` for choosing guests. The other locals, such as `bedTypeTv`, `sourceTv` and `canCancelTv`, already use lowerCamelCase, so this one is the odd one out. Its name looks like a type name, which is misleading when you scan the method.

I'm renaming only the local, to `itemLayout`, and updating its single use in `setOnClickListener`. I'm keeping the resource id `RlItemHotelPrice` as it is. Renaming the id would mean touching the item layout XML and possibly other references, which is more churn than a readability fix needs. Because the variable is local to `convert`, nothing outside the method can depend on its name. No behaviour changes, so no new test is needed. A compile plus a quick tap on a price row to confirm the dialog still opens is enough.